In the refund list, tapping the area around the repay action on a refund that cannot be repaid still sends a repay event, so the repay flow can start for ineligible refunds. Only refunds that are actually repayable should produce a repay event when tapped.

Right now the adapter hides repayTextView for entries that aren't repayable, but the click listener on repayFrameLayout always emits a RepayAction for refundDetails. The existing comment even says the FrameLayout fires the same event for entries that cannot be repaid. A tap on that container therefore pushes a repay through eventsSubject no matter what the entry's status is. The visibility check for the text view already treats supplyStatus 1 as the repayable case. I'll guard the FrameLayout's emit with that same condition. Both listeners stay set on every bind, and the comment gets updated to match.

I'm keeping the guard inside the listener instead of skipping or clearing the listener in the else branch. RecyclerView reuses holders, so deciding at click time from the bound refundDetails is harder to get wrong than swapping listeners on and off. The test should bind a row whose supplyStatus is 2 and click repayFrameLayout. It then checks that the subscribed subject receives no RepayAction.